The swipe-back test checks that a drag from a page's left edge closes the swipe-back screens and leaves the start screen alone. It never checks a page where a drag from the left edge is real input, such as the signing screen. There, a signature stroke that begins near the pad's left edge must stay on the page and be drawn, not taken as a swipe back. We want the test to cover this case: open a pending sign task from the notification centre, draw from the pad's left edge, confirm the page stays open and the stroke shows, then go back.

The swipe-back test seeds a system message, logs in as admin, and taps the signature-task tile to open NotificationCenterActivity. It then switches to the system-notify tab and checks the HTML-rendered message. A separate test shows that a drag from the edge finishes the staff page. Nothing covers a screen where a left-edge drag is legitimate input. The signing screen, BaseSignatureOtherActivity with its SignaturePad, is the obvious case: a user who starts a signature near the left edge must not lose the page.

The notification centre already lands on its task list, so I can extend the existing flow instead of writing a new test. Before login I seed a signTask in Backend with bill number ZC0001 and bill type 1, so the centre has something to list. Once the centre is up, I take the ListView out of its PullToRefreshListView (R.id.mListView). I wait until a row showing ZC0001 appears, tap it with Views.tapItem, and wait for BaseSignatureOtherActivity to be on top. Views.tapItem matches how other helpers now tap list rows, going through the row the list actually shows rather than calling performItemClick with no view.

To find the row I add a small helper, row. It walks the list's child views, uses Views.text to look for the bill number, and returns getFirstVisiblePosition plus the child index, or -1. I check only the rows on screen rather than building views from the adapter. The other helpers are moving the same way, so a row we find is one that was really laid out and can take a tap. The task is the only seeded sign task, so it should be visible without scrolling.

For the stroke, I get the pad's location in the window and drag at mid-height from two pixels inside its left edge to 80% of its width, in 12 steps. I send the events through the activity's dispatchTouchEvent, so any swipe-back handling at the window level sees them exactly as a real finger would. Two things are then pinned down. First, the activity must not be finishing. Second, the pixel at the centre of the transparent signature bitmap must have non-zero alpha, which shows the pad received the stroke rather than the events being swallowed. The centre pixel is on the drawn line, since the stroke runs horizontally at half height from near zero to 0.8 of the width and so passes the midpoint. This needs android.graphics.Color, and GraphicsMode NATIVE is already on, so the bitmap should hold real pixels.

Afterwards I tap btnBack and wait for the centre to be top again, so the existing system-message checks carry on against the same centre instance unchanged. That keeps the later tvSystemNotify tap, screenshot and HTML assertions intact. The class javadoc should say that the signing pad keeps an edge stroke.

One edge case is the list loading asynchronously, which is why the wait for the row allows 8000 ms. Another is the signing activity needing a moment to lay out the pad before I read its size, so I idle 500 ms after it appears. If the pad has zero size, the location maths would break, so that idle matters.